ScoreEvent stores channel data under names that don't match it. ChannelList puts the channel number in startTime, the tab template key in label, the template number in duration and the finger-pick flag in enabled. Comments throughout explain this mapping, and callers read getDuration() or getLabel() where they mean a template. The accessors should name what they actually hold, so the code reads correctly without those comments.

Today ScoreEvent has four generic fields, startTime, label, duration and enabled, with matching getters and setters. Its only visible use is as the value in IntKeyedRegistry, which keys entries by getStartTime(). ChannelList.toChannelCollection fills one per slot up to size() with the channel number, tab template key, template number and finger-pick flag. As a result, SongLoadTask checks tp.getDuration() >= 0 to decide whether a template is assigned, and RealTimePanel, TabDisplay and PlayAction call getLabel() to find the instrument. The class and the ChannelList method both carry comments explaining the mismatch. One option is to keep the names and add more comments. Another is to add alias accessors. Both leave two vocabularies in place. Because every caller I know of is channel-related, I'll rename the fields and accessors to channel, templateKey, templateNum and fingerPick, and rewrite the comments to match.

Behaviour must not change. Values pass through as before. IntKeyedRegistry still hashes on the first int field, now getChannel(), and later registrations for the same channel still overwrite earlier ones. Its lookup parameter becomes channel instead of time. Every caller must switch at once: ChannelList, SongLoadTask, RealTimePanel, TabDisplay, PlayAction, IntKeyedRegistry and the PlaySetupPanelTest assertion, which should still expect 0 from getTemplateNum(). I still need to search the project for any other callers of the old names.